The float-ball test class has a separate test whose only job is to check that the ball brought back by a shake after "关闭" leaves just one shake listener. It repeats the login and close flow of an existing test. That check should move into the existing flow so the same behaviour is covered once, with less duplication and less runtime.

There is an existing test in FloatBallJobTest that already goes through the steps ballBroughtBackKeepsOneShakeListener repeats. It logs in, waits for the ball, opens the centre via fromPopup, clicks tysdkn_water_mark_tv6 and "关闭", closes the centre, and asserts TyFlow.ball() is null. Then it shakes and asserts the ball returns with the message "a shake brings it back". The standalone test rebuilds that same state only to add one check: shadowOf(sensors).getListeners().size() equals 1.

I plan to delete the standalone test. Its listener-count assertion goes into the existing test, right after the shake brings the ball back, with a message like "one shake listener". Placing it there checks the count at the same moment the old test did, before the flow opens the centre again. The assertion should keep pinning an exact count of 1, not "at least one". The point is that restoring the ball must not register a second listener on top of the first.